When a signature upload gets back a response without a "message" field, the signature screen silently stays open. The user sees no error and has no result, so they can't tell the submission failed. They should be told it failed so they can retry.

Right now the response handler dismisses the loading dialog and parses the body into a JSONObject. It calls getString("message"), which throws when the key is absent. After that it logs optString("data") and finishes. When the JSON parse or the "message" lookup fails, the JSONException catch only prints the stack trace. The activity stays open with no result set and nothing on screen. The loading dialog is already gone, so to the user it looks as if the tap did nothing.

The smallest fix is to toast in that catch, using Out.toast with the activity as context and a "签字提交失败，请求重试" message. Finishing with a cancelled result would throw away the drawn signature, so I leave the screen open and let the user resubmit. I also update the nearby comment so it mentions the toast. A test should feed a response with no "message" field, and one that isn't valid JSON, and check that the toast appears and the activity doesn't finish.